When the live-course item view is created in CourseListAdapter, the binding step keeps the ID of the child view it is currently looking up in a local called only `i2`. That name says nothing about the variable's purpose, which is to hold the ID reported in the "Missing required view with ID" exception when a required child view is absent. The variable should have a name that shows this role, so the layout-binding code can be read and maintained more easily. Behaviour must stay exactly the same.

In onCreateViewHolder, the live-course branch inflates horizontal_home_live_course_item. It then looks up category, live_thumbnail, live_title, live_viewButton and price in that order. Before each lookup it stores that view's ID in `i2`. If any lookup returns null, the nested ifs fall through to one throw, which resolves `i2` through getResourceName. So `i2` always names the first child that is missing. The name `i2` hides this, and it sits close to the `i` used in the earlier throw above, which makes it easy to mix the two up.

I will rename the variable to `missingId` in every place it is used. That covers its first assignment to R.id.category, each reassignment before a lookup, and the use in the throw. I am not flattening the nested ifs into early returns or a helper. The current shape follows the usual view-binding pattern, and the other adapters being cleaned up with this one keep the same shape. The companion change in ZoomRecordAdapter uses the same name, `missingId`, so the adapters read the same way. I will also leave the earlier `i` alone, since this change is only about the live branch.

Because this is only a rename, the order of lookups, the ViewHolder built from OptionItemBinding, and the exception message stay the same. A test could inflate a layout that lacks, say, live_title. It should check that the message still names live_title and not a view looked up later. It should also check that a complete layout still gives a LiveCourseViewHolder.